The lambda case that resolves an enum entry by name does not use the kotlin-reflect descriptor types the rest of this code is moving to. It takes the name as a local `Annotation2` and builds the entry itself from a stored proto message. I want it to take a real `Name` and return the entry class that the owning class descriptor's member scope already provides, or null if there is no such entry.

Today `kind` 0 casts the argument to `Annotation2` and treats `first` as a `MediaEventDispatcher`. It looks up a `ProtoMessage10` in the `LinkedHashMap` held in `dispatcher.context` and returns null when none is found. Otherwise it calls `Flows.create` with the deserialization storage, the `Context2` from `second`, the dispatcher's listener, a `Collector3` wrapping a `Mapper`, and `Dispatcher2.DEFAULT`. So the entry descriptor is built from raw proto data on each call, separately from the class's own scope. Neighbouring code is switching from `Annotation2` to `Name`, from `ReceiverParameters` to `KotlinType`, and from `Dispatcher2` to `SourceElement`. This case should match that.

I plan to cast the argument to `Name` and `second` to `ClassDescriptor`. Then I ask `getUnsubstitutedMemberScope().getContributedClassifier` with `NoLookupLocation.FROM_DESERIALIZATION`, because this lookup comes from deserialization, not from user code. I assume a missing entry still gives null, but I still need to confirm that from the scope's contract. `first` is no longer read in this case. I need to check every place that builds this lambda with kind 0, since they must now pass a `ClassDescriptor` as `second`. The other cases stay as they are. A test should check that a known entry name resolves to the same classifier the member scope returns, and that an unknown name gives null.